String-based table columns have no separate, overridable step for the per-row value that fixes a cell's text colour. Subclasses and callers should be able to supply or read that value on its own, while the filter config still picks the colour whenever no value is set.

Right now `getTextColor` in `StringColumnBase` calls `getOverrideValue(row)` directly. It stores the result in a local named `calculatedWidth`, even though the value is a colour. When that value is `Integer.MAX_VALUE`, it takes the cell text and asks `AppFacade.getFilterConfig().colorForText` with `getContext3()`. The only way to change the per-row value is to override `getOverrideValue` itself, and there is no public entry point for reading it separately.

I'll add a public method, `getMinWidth(ColumnItem)`, that by default returns `getOverrideValue(row)`, and have `getTextColor` go through it. I'm keeping the name because it probably matches what the other columns and callers already use, though it reads oddly. Its doc comment says plainly that it returns the text colour, with `Integer.MAX_VALUE` meaning "let the filter config decide".

The default behaviour stays the same. Tests should check three things:
- Without an override, the colour still comes from `colorForText` on the cell text.
- A subclass that returns a concrete value from the new method gets exactly that colour.
- A subclass that returns `Integer.MAX_VALUE` still falls back to the filter config.

I still need to check whether any subclass already declares a method with this signature.